When a newspaper open runs with both showLoader and finishOnSuccess, the controller looks up the requested issue through the Library object. That issue lookup should instead go through the device-side issue store, so the controller no longer depends on Library. The lookup's inputs, the newspaper id and the issue date or null, and the rest of the open flow should behave as before.

Today NewspaperOpenController takes an lm.a_2<Library> as libraryProvider. Only the branch where both showLoader and finishOnSuccess are set uses it: it calls get() and then findIssue(request.newspaperId, date). The date is requestDate.date, or null when the request has no date. In every other case the callback is told at once. I want that lookup to go through DeviceInfo, which offers the same findIssue call. So I change the type of the field and of the constructor parameter to lm.a_2<DeviceInfo>, swap the import, and leave the call as it is. I could wrap DeviceInfo behind a Library-shaped adapter instead. But that keeps a dependency I am trying to drop, and the controller only needs the one lookup.

I keep the field name libraryProvider so that other code reading the field still compiles. The name is now a little misleading, and I may rename it later. The constructor signature changes, so whatever builds the controller, probably the container's page-loader factory, has to pass a DeviceInfo provider. The provider is still read lazily, at lookup time. A test should check that in the showLoader-and-finishOnSuccess case, findIssue is called on the DeviceInfo with the request's newspaperId and date, and with null when the request has no date. It should also check that the other flag combinations still call the callback at once, without a lookup.